Tests run the app on the JVM, where the PKCS12 key store is the JDK's, not BouncyCastle's as on Android. Importing a password-protected certificate therefore cannot be tested as it behaves on a device. The JVM tests should use an Android-like PKCS12 store.

The AppHost constructor only appends BouncyCastleProvider with Security.addProvider, which places it last. That is enough for BKS, which only BouncyCastle offers. But KeyStore.getInstance("PKCS12") still resolves to the JDK's implementation. On Android, PKCS12 is BouncyCastle's, and it encrypts each key anew under the password the store is saved with. The import path probably relies on that when it re-saves a file that was opened with the user's password, so under the JDK store the password-prompt test would not match the device.

I could insert the whole BouncyCastleProvider at position 1, but then BouncyCastle would win for every algorithm, not only key stores. Instead I register a tiny provider at the top that maps only KeyStore.PKCS12 to BouncyCastle's BCPKCS12KeyStore class. The class name is a string, so I need to check it against the BouncyCastle version on the test classpath. Callers that name "SUN" explicitly, as the test does to write a keytool-style file, still get the JDK store.

The test should import that password-protected file. With the wrong password the prompt comes back and the certificate count stays at 2; the right password brings it to 3. The imported certificate must then be usable to connect.